The names in the XML reader class mislead readers. In `read`, the GET request is stored in a variable called `httpPost`. `layoutTypes()` and `adTypes()` collect their copies in a list called `galleries`, and the loop variable is `gal`, even though the entries are layout and ad types. Behaviour should stay exactly the same, with names that say what the values are.

In `read`, an `HttpGet` is built from the URL and handed to `DefaultHttpClient.execute`, but the variable is named `httpPost`. Anyone skimming the method could think it sends a POST. `layoutTypes()` and `adTypes()` walk `_layouttypes` and `_adtypes`, clone each `XmlInfo` into a fresh `ArrayList`, and return that list. Both still use `galleries` and `gal`, which looks like leftovers from gallery-handling code and has nothing to do with layout or ad types.

I am only renaming locals: `httpPost` becomes `httpGet`, the list becomes `copies` and the loop variable becomes `info`. The request type, the status handling and the cloning stay as they are. I considered folding the two near-identical methods into one helper, but that goes beyond a rename, so I keep them separate. Nothing changes at the public surface, so callers need no edits. There is no new behaviour to test. Existing tests, if any cover `read`, `layoutTypes` or `adTypes`, should pass unchanged, and it is enough to confirm that each method still returns independent clones.